The home and contacts tests have two gaps. The user-info screen test checks the block button's label but never checks that the screen shows the contact's phone number. The offline retry test swaps the device's active network out and back in, but it does not tell the app that connectivity changed, and it does not confirm that the app considers the network available again. A regression in either area could pass unnoticed. The tests should pin both behaviours down.

In the profile test I tap the profile picture in chat, wait for O2UserInfoActivity, and check only that btnBLock reads "BLOCK". Nothing checks which contact the screen is showing. Adding an assertion that txtPhoneNumber in the decor view equals bob closes that gap cheaply: the test then fails if the info screen is opened for the wrong user or leaves the number blank. I use the existing text helper on the decor view so I don't need a new lookup.

The connectivity test calls shadowOf(connectivity).setActiveNetworkInfo(null), points DOMAIN_NAME at an unreachable address, and restores both in the finally block. Changing the shadow's state does not notify anyone. Any receiver in the app that watches connectivity probably never hears about the outage or the recovery, so the test exercises less than it appears to. The fix is to send a CONNECTIVITY_ACTION broadcast through app.sendBroadcast right after each setActiveNetworkInfo call: once when the network is nulled and once in finally when it is restored. The second broadcast goes in finally so it fires even if the home-screen part throws, just like the network restore. That leaves the receivers in a consistent state for later tests.

At the end, after the retry view is gone and the chat client is non-null, I add assertTrue(SmartUtils.isNetworkAvailable()). That is the app's own view of connectivity, and it pins down that the restored network is actually visible to it. This needs the SmartUtils import. The test should fail if restoring the network does not lead the app to report it as available, or if the info screen shows a number other than bob's.